When posting a review with photos fails (the photo upload, the review submission, or a third request in the flow), the selected photos stay behind in the shared picker state. The next screen then shows stale photos. A failed post should leave no photos behind.

In PublishedEvaluateActivity, the three onFailure handlers react to a failed request in different ways. The photo upload handler shows "上传失败，请检查网络" and calls finishAnimation. The review submission handler shows "评价失败，请检查网络" and calls finishAnimation. A third handler, which uses the fully qualified com.android.volley.VolleyError, only calls finishAnimation. None of them touches the selected images. The bitmaps and paths sit in BitmapLoader's static bitmapList and pathList, so they outlive the activity, and the next screen picks them up. The activity already has a clearImage helper, probably for the success path. Calling it in each failure handler before finishAnimation keeps cleanup in one place rather than clearing the static lists inline. I still need to confirm that clearImage empties both lists.

A test should seed one bitmap and one path into BitmapLoader and stop the backend. It should then open the activity with the "photos" extra set to "photopic". It should check that the upload toast appears, that the activity is finishing, and that both lists are empty.